The JS bridge still builds its reply popup from the old popup class in the ui package, while the reply popup now lives in the dialog package. The bridge should open that same dialog-package popup, so replies started from web pages look and behave the same as elsewhere in the app.

LeMeJSBridge imports com.letv.bbs.ui.ReplayPopupWindow and keeps a replayPopwindow field of that type. The rest of the app probably uses ReplayPopwindow from com.letv.bbs.dialog for replies now. Because the bridge still points at the old class, replies started from JavaScript either use an outdated popup or stop compiling once the old class goes away. The fix is to switch the import and the field type to com.letv.bbs.dialog.ReplayPopwindow. I am not keeping both classes or adding an adapter, because the field name already matches the new class name, and two classes would leave two popups to keep in step.

I still need to check the new class's constructor and the methods the bridge calls on replayPopwindow, such as showing, dismissing and any callbacks. If those signatures differ from ReplayPopupWindow, the call sites further down the bridge have to change too. A test should confirm that a JS reply request opens the dialog-package popup, and that it still dismisses and passes the reply text back correctly.